On a post's comment list, tapping "只看楼主" (show only the post author) narrows the comments to the author's own. If the user then pulls the list down to refresh, the reload comes back with everyone's comments again, even though the filter is still switched on. The filter should hold across a pull-to-refresh: after the reload the list still shows only the post author's comments. Without this, the filter quietly stops working, and the user is left reading a mixed list under a control that says it is filtered.

The refresh callback for the comment list clears both displayComments and allComments and then fills them from the response. allComments is meant to be the unfiltered set, and displayComments is what the adapter shows. Today both lists get the whole response. So whatever the owner filter did to displayComments before the pull is thrown away, while the activity still believes the filter is on through isOwnerFilterOn.

I could reapply the filter afterwards by calling whatever the top-right button's handler runs. That would mean the adapter first gets the full list and is then narrowed, which is a second pass over the data and risks a flicker of the full list. The simpler fix is to filter while filling displayComments inside the refresh callback itself. When isOwnerFilterOn is set, I keep only the comments whose getUserId equals DynamicCommentListActivity.currentDynamic.getUserId(). allComments still gets the full response, so switching the filter off later can restore everything. The existing comment on those lists should be updated to say that displayComments holds only the owner's comments while the filter is on. The loop needs the Comment entity imported.

Edge cases: if currentDynamic were null the comparison would throw. Probably it is set whenever this screen is open, but that is worth a look. Comparing with the dynamic's user id first also avoids trouble if a comment's user id is null. The load-more path probably has the same flaw where it appends to displayComments, and that still needs checking.

For the test, I want a real pull rather than a direct call to the refresh method, so the test goes through the same path as a user. The test opens the estate circle, taps into the post, and waits for the comments. It turns on 只看楼主 and records the count. Then it scrolls to the top and drives a down/move/up gesture down the list. It should assert that the pull actually started a refresh, so a gesture that silently misses can't pass the test. After the reload ends, it checks that the count is unchanged and that every displayed comment belongs to user "1001", the post's author.